The NDP information for a shelf shows its admin state and NDP version, but not its node ID. The node ID is already in the TL1 report as the NODEID value, and it is thrown away when the line is parsed. The NDP model should keep the node ID from the initial retrieve and from later database-change reports. Views such as the NDP panel need to read it, and should get "-" when it is unknown.

Today the model builds an NDPData from each report line using the shelf AID, ADMINSTATE and NDPVERSION, so NODEID never gets into the data. In the initial-load path the model keeps only adminState. In the change-report path, when the parsed shelf ID matches ours, it updates adminState and calls invokeTableDataChanged. Nothing ever holds a node ID.

NDPData needs a fourth field with its own getter. Its constructor takes the extra argument, and its copy constructor passes it through. The report parser then reads the NODEID named item. In the model I add a nodeID field and a getNodeID accessor. On the initial data path I set nodeID to "-" when the data or its node ID is null, and I do this next to the point where the change event fires on every call, including the null-data case, so listeners such as the NDP panel always see a value. On the change-report path I behave differently from adminState: adminState may be null there and getServerString turns that into "-". A report that leaves out NODEID should not wipe a known node ID, so I overwrite nodeID only when the reported value is non-null.

Every other caller of the NDPData constructor has to be updated, which probably means searching the project. A test should check three things. A retrieve line with NODEID makes getNodeID return that value. A missing value or null data gives "-". A change report without NODEID leaves the earlier node ID in place, while one with NODEID replaces it.